Requesting an agent pre-registration record by an id that doesn't exist currently fails with a server error instead of a clear "data does not exist" response. Separately, deleting a record whose workflow task can't be removed still goes ahead and reports success. Both cases should return a proper failure to the caller.

Right now `info` calls `oaAgentPreService.getInfoHandleRegionDate(id)`. That method dereferences `vo.getAgentProduct()` without checking for null, so an unknown id throws a NullPointerException inside the service. Even if the service returned null, the controller would pass that null into `JsonUtil.getJsonToBean` and the field mapping that follows. I'll guard `vo != null` in the service so it hands back null cleanly. The controller will then return `ActionResult.fail("数据不存在")` before any conversion. Checking in the controller is better than throwing from the service, because the controller already speaks in `ActionResult` failures.

In the delete path, a `WorkFlowException` from `FlowUtil.delete(id)` is only printed with `printStackTrace`. Execution then falls through to `oaAgentPreService.delete(entity)`, which probably leaves an orphaned flow task behind. I'll log it through `log.error` (I still need to confirm the class has a logger) and return a fail result before the entity is deleted. Tests should cover three things: `info` with a missing id gets the failure message, a valid id maps as before, and a throwing `FlowUtil.delete` leaves the entity in place.